When scrolling the offer list, rows sometimes show stale data from a previously displayed offer. An offer with no address can be shown without its address line, or the next offer can inherit a hidden address. An offer with no pictures shows another offer's image. An offer with no validity period can show a "closed", "full" or "upcoming" overlay that belongs to a different offer. Each row should reflect only its own offer, whatever the recycled view showed before.

In bindView, the category and subtitle are reset in every branch, but three other parts of the row are not. When address is empty, the address view is set to GONE, but the non-empty branch only sets the text. A recycled holder that was hidden therefore stays hidden. The picture is loaded with Picasso only when getPictures() is non-null and non-empty. Otherwise videoImage keeps the previous bitmap, and an earlier Picasso request still in flight could even complete into it. The status overlay (statusLayout and backgroundLayer) is handled only when getValidity() is non-null. A null validity leaves whatever visibility the last bind set.

The fix is to make each branch fully determine its view's state. I set the address to VISIBLE alongside setText. For the no-picture case, I cancel any pending Picasso request on videoImage and then clear its drawable. Clearing without cancelling could let a late load overwrite the cleared view. For null validity, I hide both statusLayout and backgroundLayer, matching the existing "otherwise hidden" fallback inside the validity branch. A placeholder image might look better, but nothing in this code suggests one. I also update the method's doc comment and the inline comments, which currently describe the leaky behaviour.

A test would bind a holder with an offer that has an empty address, no pictures, and a closed validity. It would then rebind the same holder with an offer that has an address, no pictures, and null validity. It should check that the address is visible with the new text, the image drawable is null, and both overlay views are GONE. The reverse order should also be covered.